The shop carousel's snap-to-item logic in Upgrade uses unhelpful local names, including a crude placeholder for the snap target and a generic "temp" for the running maximum scale. Anyone reading or changing this easing code has to decode what each variable means. Rename them so the intent is clear at a glance, with behaviour left exactly as it is.

Once the player is not touching and shopFlingVel is within ±3.5, the block scans shopScale for the item with the largest scale. Using strict > with a starting value of -1 means ties go to the lower index, and items with negative scale can still be found. It then computes a target position, selection times -distance, and eases shopPos toward it by dt*60*(0.1 + gap/20), clamping so it never overshoots. The logic is fine. The problem is the names: the target is called SHIT and the running maximum is temp, so the snap code reads as noise.

I'll rename temp to maxScale and SHIT to targetPos. The comment that explains why the starting value is -1 also names the variable, so it has to be updated too or it will point at a name that no longer exists. Both variables are local to this block, so nothing else in the file or project depends on them. I'm deliberately leaving the arithmetic, the strict comparison and the clamp branches untouched. Folding the two mirrored branches into one sign-based step is tempting, but it would change structure in what should be a pure rename. Behaviour is identical, so the existing snapping behaviour (tie-breaking to the lower index, no overshoot) should still hold without new tests.